The binding classes implement an unclear interface and expose their root through an unclear method, instead of the standard view-binding contract with a root getter. DividerMessageBinding also looks up its message view with an id from a third-party SDK's R class rather than the app's. Both make the code fragile and hard to work with.

Today DividerMessageBinding implements tkqjneoa from the letyoqlh.twsepwuf package, and its root LinearLayout comes back from hefvkgec(). Callers probably expect the usual ViewBinding shape, with androidx.viewbinding.ViewBinding and getRoot(). I'll switch the import, the implements clause and the method name. The same switch is needed in every sibling binding: EditProfileBinding, LimitItemBinding, MainScreenBinding and the rest. Their javadoc comments that mention hefvkgec need updating too. Any call sites of hefvkgec still need a look, because they will stop compiling.

The other issue is in bind. The message lookup uses com.appsflyer.R.id.message, and a comment warns that the layout must carry that same id value. Depending on an SDK's resource class for our own layout is brittle. I'll use io.talvaria.app.R.id.message and drop the comment. IconTitleItemBinding gets the same fix through its R import. A test should inflate the divider layout, check that bind finds the message view, and check that getRoot returns the root it was given.